The slideshow screen crashes when there are no slides: it takes a modulo of the slide count to pick the starting page. When the screen closes, the auto-advance timer also keeps posting page changes to a destroyed activity. An empty list should simply show nothing, and leaving the screen should stop the rotation.

setData sets mSlideAdapter on mViewPager and then computes a starting item near Integer.MAX_VALUE/2, rounded down to a multiple of the slide count using a modulo by the size. With an empty mDataSilde that modulo is a divide by zero. I return right after setting the adapter when the list is empty, so the pager still gets an adapter but no start position. I guard inside setData rather than at every caller, so the division is never reached. Auto-scroll probably also has nothing to do with zero slides, but that part still needs a look.

The handler's message callback posts itself again with sendEmptyMessageDelayed(0, 4000), so the loop never ends and holds a reference to the activity. I override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() to clear every pending message. Tests should check that an empty list does not crash and that after destroy no page advance happens.